The topic list screen talks to a hard-coded server address that differs from the hosts the other screens use. The app's activities each carry their own absolute URLs, and the hosts disagree with one another. The result is that the app cannot be pointed at a test or staging server, and parts of it quietly talk to the wrong backend. The topic list screen, including its subscribe and unsubscribe calls, should build its requests from the same single, configurable server address as the rest of the app.

Today this activity builds four URLs in its setup code, and each one starts with a literal host. These are the topic list fetch, the subscriber status check, and the subscribe and unsubscribe URLs that are stored in fields for the button listeners to use later. The host here is different from the one in GroupWizardActivity and GroupTwoListActivity, and different again from the ones in NewTopicActivity and OrderActivity. Because every activity hard-codes its own host, no one place controls which server the app talks to, and one of those hosts is probably simply wrong.

The shared helper Util.serverUrl() reads a system property and always returns a base that ends in "/". That lets me replace each literal prefix with Util.serverUrl() followed by a path without a leading slash. So "groups/..." rather than "/groups/...", and no double slash appears. The path segments, the groupSlug and slug interpolation, and the user_id query value stay exactly as they are. The "-1" fallback for a missing user id also stays. I could switch to the dedicated path builders in Util, but I'm not sure it has ones for these topic endpoints. Keeping the paths inline is the smallest change that still moves the host to one place. The callback method names passed to aq.ajax, including the oddly spelled gestAsyncGroupCallback, must not change, because AQuery looks them up by name through reflection. I only need to add the Util import.

A test should set the server property and then check that all four URLs begin with that base. It should also check that the part after the base matches the old paths exactly, including the user_id parameter.